The notification job tests each repeat the same boilerplate to get a push message's tap intent. Each grants the notification permission, builds the Firebase messaging service, feeds it the message, looks up the posted notification and unwraps its content intent. The tests should share one way to do this so they stay short and consistent.

NotificationOpenJobTest, NotificationColdStartJobTest and NotificationDiagnosisJobTest each do the same steps inline. They grant POST_NOTIFICATIONS on the application through the Robolectric shadow and build RalvenorFirebaseMessagingService. They call handleIntent with a c2dm RECEIVE intent carrying the extras. They fetch the notification from the NotificationManager shadow by the message id's hashCode, then take the saved intent of its contentIntent. Alongside that sit the duplicated farm and recommendation setup and the polling loops, which are moving to helpers on the remote such as addFarm, recommend, selectFirstCrop and plan.

I'm adding an AppDriver extension, next to scrollTo, that takes the extras map and returns the tap intent. The notification id comes from the "google.message_id" extra. I read it with getValue so that a missing id fails loudly rather than silently. The helper only returns the intent. Each test still decides what to do with it, for example whether it goes to onNewIntent on the running activity or is used to start the app cold. I use fully qualified names so the shared file gains no imports, and the three tests drop theirs. The tests should show the same behaviour as before.